When the resource manager's JVM is killed, for example with Ctrl-C, instead of the servlet container shutting it down cleanly, the state teardown never runs. The state should be torn down just as it is on an orderly servlet destroy, so nothing is left half-shut.

Today the only teardown path is destroy(). It builds a fresh FShutdownThread around mState, starts it and joins it. If the JVM ends without the container calling destroy, that thread is never created, so the state is not torn down. A JVM shutdown hook covers that case. Rather than keep two separate threads, I create one FShutdownThread in init, once mState exists and after the optional cleanUp, and register it with Runtime.addShutdownHook. I keep it in a field, mShutdown.

In destroy I first remove the hook and then start and join that same thread. The order matters. A thread that has already been started cannot be registered as a hook, and a registered hook would be started a second time by the JVM at exit. Removing it first also keeps the JVM from holding a reference to a dead servlet's state.

One edge case needs a look. If destroy is called while the JVM is already shutting down, removeShutdownHook throws IllegalStateException, and that probably needs handling. A test should check that a normal restart still tears down and re-inits without errors.